The visibility binding helper in io.pritatec.library.binding is going to be known as ViewBindingAdapters, not ViewBindingAdapter2. The login screen's binding still calls it by the old name for inputLayout and skipView, as do many other binding classes. Every caller has to point at the new name so that the app keeps compiling and the views keep hiding and showing as before.

In LoginBinding's executeBindings, inputLayout's visibility follows captchaEnabled when dirty bits 0x4300 are set. skipView's visibility follows bothBound when bits 0x4500 are set. Both go through io.pritatec.library.binding.ViewBindingAdapter2.setVisibilityBoolean. The helper is being renamed to ViewBindingAdapters, and the old class name probably won't resolve once the rename lands. So every fully qualified call and every import of ViewBindingAdapter2 has to be updated. I'm doing a straight rename at each call site rather than keeping a forwarding ViewBindingAdapter2 shim. A shim would leave two names for one helper, and the goal is a single name.

The signature stays the same: a view and a boolean. Only the class qualifier changes. The dirty-flag masks and the arguments, such as viewModelCaptchaEnabledGet and viewModelBothBoundGet, stay exactly as they are. The same edit is needed in CommentItemBinding, InputDialogBinding, RangeInputBinding, TermItemBinding, HelpItemBinding and others. Some of those reference the class through an import rather than by its full name. I should search the whole project, including XML binding adapters, for leftover references. A build, plus a check that the captcha input and skip button still toggle with their flags, should confirm nothing changed in behaviour.